The step-task reward test can hang or run without end. Once the target is reached, the completion page drops a reward every 250 ms, and the test waits on that page by running the main looper until it is idle. Because a new reward keeps getting scheduled, the looper may never go idle, so the test can stall. The test also closes the page without checking that the device management page comes back. It should finish within a bounded time and confirm where back leads.

Right now the test waits twice with HealthTestHost.waitFor: once for the page to become a PedometerTaskCompleteFragment and once for the first fallen reward to show up. After onBackPressed it calls ShadowLooper.idleMainLooper() with no arguments. I still need to confirm how waitFor drives the looper, but it probably runs it until idle. The rewards work against that. A timer schedules one every 250 ms and each fall animates frame by frame, so there is always more work queued and "run until idle" may never return. The last idle has the same problem if the timer has not stopped yet.

I want a small private helper that runs the main looper in 50 ms steps, sleeps 50 ms of real time, and checks the condition again. It gives up after 400 tries so the test cannot hang. The real sleep matters because the rewards run in real time, so the code that drops them needs wall-clock time to move forward, not only the looper clock. I could change HealthTestHost.waitFor itself, but other tests depend on how it behaves and only this page has the endless timer, so I am keeping the fix inside this test. The helper takes a Callable<Boolean>, and that needs the Callable and TimeUnit imports.

The helper does not fail when it reaches its limit. The assertTrue that follows each call is what reports a real failure. At the end I replace the bare idle with a wait for DeviceManageFragment followed by an assert. That pins down that back really returns to device management while rewards may still be in flight. The earlier steps stay the same: first the complete page, then an ImageView as the first fallen child.